The mod's ores and hard blocks ignore the tool used to break them. A survival player can punch diamond ore, or mine it with a stone pickaxe, and still collect diamonds and experience. Ores should behave like vanilla ones: with a bare hand or a pickaxe below the ore's level, breaking one should yield no items and no experience orbs, while a suitable pickaxe keeps the usual drops and fortune bonus. The loot-block tests assume an empty hand harvests everything, so they must state the intended tool behaviour instead.

Right now the loot-block tests break everything without a pickaxe. `breakPlaced` places a block, checks that it landed, mines it and collects the drops, with no tool set. The fortune check in the ore test enchants a stick with fortune 3 and holds an empty stack for the level-0 run. That works only because the blocks drop their loot whatever the player holds. Once the ores and stone or metal blocks require a pickaxe, many of those assertions would fail, because the bare hand would harvest nothing.

The shared `GameTest` helper will provide `pickaxe()`, a diamond pickaxe, described as the tool that harvests the mod's stone and metal blocks. In `breakPlaced` I will hold it before mining, so each per-block drop expectation still describes what the block yields to a correct tool. A diamond pickaxe meets any harvest level, so one helper covers every block the list checks, including the ones that don't need a tool at all. Holding the proper tool everywhere is simpler than deciding block by block whether a hand is enough. It also keeps the test about each block's loot, not about harvest rules.

For fortune, the enchanted item becomes a pickaxe from `pickaxe()`, and the level-0 run holds a plain pickaxe rather than nothing. The seeded `Rolls` still decides the counts, so the expected one diamond at level 0 and six at level 3 stay as they are. A stick with fortune never made sense. With harvest checks in place it would also just yield nothing.

The new behaviour needs its own check. After the creative case, I will loop over an empty stack and a stone pickaxe. For each, I place diamond ore on a fresh spot further along, hold the tool and assert that `mine` returns true. The block must actually break, because the tool requirement decides drops, not whether breaking succeeds. Then I assert empty drops and zero `EntityXPOrb`s within 2 blocks. The stone pickaxe is the important edge: it is a pickaxe, but below the ore's level, so this pins down the level and not only the tool class. The XP check matters too, because experience has to be withheld together with the items. Each iteration moves the position so earlier drops or orbs can't bleed in.

Two other expectations change. `STRUCTURE_CONCRETE_RED` used to drop itself. It is now expected to drop nothing even to a diamond pickaxe, so that block's loot changes alongside this work. I need to confirm it is meant to give nothing and not another item. The tooltip test also opened by asserting that the weapon crate tier 3 tooltip equals `infoWeaponCrate3` and has more than one line. Those info lines come from the tables, and the table rendering is changing elsewhere: rows now wrap, as the config tests show. Pinning the raw startup value here is fragile and duplicates that coverage. I will drop those two assertions and keep the loop that sets each group's info and checks the max-column cutoff.

Other files move with this. `GameTest` gains the `pickaxe()` helper and an `Item` import, and the blocks themselves need harvest tools and levels set. Those settings are not in this test, so I still need to look at which blocks get which level. The test should pin down that a diamond pickaxe harvests every listed block, that fortune still scales diamond drops, that creative breaking yields nothing, and that a hand or stone pickaxe gets neither items nor XP from diamond ore.